The data providers, starting with DriverProvider's provideDriver, are written against short, unclear names (tl.c_2, tl.b_2.d, t6.d_2) instead of the Dagger factory and null-check helpers and the SQLDelight driver type they stand for. That makes them hard to read and tie to their libraries. They should use those real types directly.

Right now DriverProvider implements tl.c_2. Its static provideDriver calls DataModule.createDriver, passes the result through tl.b_2.d, and casts it to t6.d_2. From how it is used, c_2 is the Dagger Factory contract, b_2.d is the null check for a provides method, and t6.d_2 is the SQLDelight SqlDriver. I want to name them that way: implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and return app.cash.sqldelight.db.SqlDriver. The other option is to keep the short names and just add comments. I'm not doing that, because it leaves every caller still tied to names nobody can look up.

This can't be done in this file alone. DataModule.createDriver and createCache have to declare SqlDriver. The driver that createDriver wraps with logging becomes AndroidSqliteDriver. CacheProvider takes SqlDriver. The sibling providers (PageStore, IndexStore, EntityStore, and the storage ones) switch to the same Factory and Preconditions. Anything else that still refers to t6.d_2 or tl.* needs a look. A test should pin down two things: provideDriver returns exactly the object that createDriver produced, and a null result fails instead of passing through.